The player module no longer matches the cache data source provider contract it implements. That contract now expects a file data source factory from the "database provider" accessor and a data sink factory from the cache key accessor. The module also still takes the old device repository type that the core module no longer passes. I want the module to build against the current contract and the current injection wiring. Data written into the media cache should pass through an AES cipher layer, so cached media is stored in enciphered form and not as plain bytes.

Right now `PlayerModule` returns a `DatabaseProvider()` from `getDatabaseProvider` and a `b_2(cache, 7)` from `getCacheKeyFactory`. The second one comes from an import whose purpose is unclear. Neither matches `CacheDataSourceProvider` anymore. The interface declares `FileDataSource.Factory` and `DataSink.Factory` for those two methods. The constructor also still types its device dependency as `DeviceRepository`, while `CoreModule.provideStreamRepository` now hands in an `AppInfo2`. The user agent is still read from that dependency via `getUserAgent()`, so `AppInfo2` probably needs to expose that method. I should check that.

For the sink, I'll return a `DataSink.Factory` lambda. It builds an `AesCipherDataSink` around a `CacheDataSink` that writes into the given cache with `CacheDataSink.DEFAULT_FRAGMENT_SIZE`, and it uses a 10240-byte scratch buffer. The key bytes come from `Util.getUtf8Bytes` on a fixed string. I'm deliberately allocating the buffer inside the lambda and not once per module. Each created sink then gets its own buffer, so two downloads writing at the same time can't corrupt each other's scratch space. The method names `getCacheKeyFactory` and `getDatabaseProvider` no longer describe what they return, but the interface fixes those names, so I'll keep them and document the sink behaviour in a comment. The `FileDataSource.Factory` accessor is simple.

Whatever reads the cache back has to use the same key. That reader is probably behind `createCacheSink`'s `EncryptedCacheDataSourceFactory`, and it still needs a look, or cached entries won't read back correctly. The stale `b_2` and `database.DatabaseProvider` imports go away. A test should check three things: bytes written through a sink from this factory round-trip through a matching cipher reader, every `createDataSink` call returns a distinct sink, and `getDatabaseProvider` yields a `FileDataSource.Factory`.